Popup frames across the UI are drawn by passing raw byte literals like 54 or 42 to the box renderer. Nobody can tell which frame style a call means, and a typo slips through. Each call should name its frame style so the styles stay readable and consistent.

Right now VipView's draw paints its frame with boxes.draw(g, (byte) 54, rectX, rectY, rectW, rectH). The same literal 54 recurs in StoneSelectBox, DuplicateSelect, Setting, SROption and MeltingFuction. Other literals, 42, 56, 57, 10 and 46, mark other styles. Nothing ties a number to its meaning, so a reader has to guess what frame 54 looks like. Grepping by intent does not work either.

I'm replacing each literal with a named constant on Boxes, here TYPE_BOX_POP2 for 54. That means importing com.evrabex.resource.Boxes where it isn't already imported. The constants have to keep exactly the old byte values. That way every call site renders the same frame, with the same rectangle arguments as before. The sweep spans many files, and each one needs checking that it maps its literal to the correct name. A useful test pins the constants to their values, so TYPE_BOX_POP2 stays 54 and TYPE_BOX_POP stays 42.